The search view subclass calls and overrides SearchView methods under single-letter names such as a(), b(), a(int) and a_(int), and it calls the query listener through a(). These names don't say what they do, and they won't line up with the real SearchView and listener API. Rename them to the proper framework names so the code is readable and the overrides actually take effect.

Right now setupViews looks up queryEditor and then calls a(). It finishes with b(). submitQuery hands the editor's raw text to queryListener.a() and then calls b(). The class overrides b(), which reads getQuery before clearFocus and sets it back, and it also overrides a(int) and a_(int) for suggestion handling. Going by their roles, a() and b() are onActionViewExpanded and onActionViewCollapsed, a(int) and a_(int) are onSuggestionSelect and onSuggestionClick, and the listener's a() is onQueryTextSubmit. I'll use those names for the calls, the overrides and the setupViews comment that mentions a() and b(). I'm renaming rather than adding wrappers, because wrappers would leave the @Override methods out of step with SearchView.

The behaviour has to stay the same. The editor must still be looked up before onActionViewExpanded runs, and the empty-query submit still goes through. The same renaming is going on in other files, such as RxJava's onNext and debounce and the preference get and put calls, so whoever implements the listener and whatever mentions these methods still needs a look. A test should check three things: submitting calls onQueryTextSubmit with the editor text, collapsing keeps the query text, and onSuggestionSelect returns false.